The SKU jobs integration test writes rows into a shared database and never deletes them. Each run leaves behind agreements and many dependent rows: SKUs, logs, scopes, changes, short-name list lines, price adjustments, icasc agreements and their items, project dispatch config, cart rows, and import temp rows. Over time this clutters the database other tests and developers use, and it may cause later queries to pick up stale data. Every row a test creates should be removed once that test finishes, whether it passes or fails, so that repeated runs leave the database as they found it.

Right now each test in SkusJobsTest builds its fixtures straight through jdbc.update. It uses random ids from uid(), which fall in a range starting at 9_100_000_000L, so runs don't collide. Nothing removes those rows afterwards. The agreement(int status) helper inserts an agreement plus its log row, and other tests add related rows keyed by agreement_id. agreementCodesBySkuIdComeFromTheIcascItems inserts icasc_agr_agreement rows with its own uid. Cart rows are keyed by the test's user id, and the import temp test leaves agr_agreement_item_import_bo rows under a serial number. Random ids prevent collisions but don't stop the rows from piling up.

I could sweep by the id range, deleting everything above 9_100_000_000 in each table. That is blunt and could wipe rows from a concurrent run or another test class using the same range. Instead I'll keep a per-instance list, made, of every agreement id a test creates. agreement() and the icasc test each append to it, and an @AfterEach method deletes by those ids. JUnit makes a new instance per test method, so the list only ever holds that test's ids. @AfterEach runs even when assertions fail, which a cleanup placed inline at the end of a test would not.

For each recorded agreement I delete from the child tables first and the agreement table last: agreement_sku, agreement_log, agreement_scope, agreement_sku_change, agr_short_name_list_line, agreement_adjust_price, icasc_agr_agreement_item, icasc_agr_agreement, then agreement. That order keeps it safe if any foreign keys exist. I should still check that every one of those tables really has an agreement_id column, because a missing column would make the teardown throw. project_dispatch_config is keyed by project_code, and I probably build it as "PRJ-" plus the agreement id, so I'll verify the fixture uses that exact pattern. agreement_sku_cart is removed by create_login_id and agr_shopping_cart by mem_id, both equal to user. The import temp row depends on the serial number, which is local to its test, so I delete it at the end of that test instead. That delete only runs if the earlier assertions pass, which is acceptable for one row.

Deleting ids that have no rows is harmless, so over-covering tables costs nothing. The existing assertions don't need to change. What matters is that the teardown itself doesn't fail, and that a rerun of the class leaves no rows behind for the recorded ids, user and serial.